The guide page decides whether to show itself by comparing the current guide version with the stored one as plain strings. A guide version of "10" therefore counts as older than "9", so the guide can be wrongly skipped after such a bump. Versions should compare numerically, part by part, so "10" is newer than "9" and "7.1" newer than "7.0.9". The React Native "checkVersion" action also needs a way to start the update check. And when the installer cannot start, the user should get the upgrade dialog again instead of a dead end.

Today the guide decision reads the current guide version from properties and the previous one from the "guide_share" preferences, defaulting to "1". It then sets needUpdate from currentVersion.compareTo(preVersion) > 0. The nearby comment already admits that "10" sorts before "9". The version check itself passes an anonymous BusinessCallback to CommonService.checkVersion. It posts UpgradeInfo only when EventBus.getDefault().hasSubscriber(UpgradeInfo.class) is true. Those two names have to follow the callback type and EventBus method the project now uses, ResponseCallback and hasSubscriberForEvent. Otherwise this class will probably not build. I still need to confirm the exact signatures.

For the comparison I'll add a static compareVersion that splits both strings on dots and compares each part as a long. A missing trailing part counts as 0, so "7.0" equals "7.0.0". A part that does not parse also counts as 0 instead of throwing. I considered padding the parts and keeping the string compare. Splitting and parsing is simpler and handles any number of digits. Making it static and public lets other code compare release versions the same way. Inputs are trimmed, but it still expects non-null strings, just as compareTo did, so a missing property behaves the same as before. The comment next to needUpdate has to say the comparison is now numeric.

Two entry points come with this. check(boolean manual) just forwards to checkForUpdate(manual), so the RN bridge's "checkVersion" action has a clear method to call. onInstallFailed(Activity) reuses showUpgradeDialog, which is probably the path that opens the download URL and lets the system fetch and install the package. The upgrade screen can call it when it cannot start the installer. I'll check how that screen handles a bad hash or a failed download, so that it shows its failure dialog and this fallback is left to install failures.

Tests should pin compareVersion down on the cases named here: "10" against "9", "7.1" against "7.0.9", equal values with trailing zeros, and a non-numeric part. The guide decision should be tested with a stored "9" and a current "10". The version-check test against a published release should cover the remaining cases. A newer release should give an optional upgrade with the right download URL, SHA and APK file name. A release above the minimum should be forced, and the same version should need no upgrade. Each UpgradeInfo should still reach a registered subscriber.